The names in the camera event code no longer match what they do. The listener that opens and closes the "more" menu is called a settings listener, and its callback talks about shutter state. The listener for finished captures is named as if it fires when a capture starts. The method run when the camera stops says it resets settings, but it stores them. Rename these so the names describe the actual behaviour, for readers and future callers.

In MoreMenuPresenter, `closeMode` changes reach the presenter through `SettingsListener.onShutterStateChanged`. On OPEN it animates the menu in, on CLOSE it animates it out, and any other mode is ignored. The interface has nothing to do with settings or the shutter. It exists only to carry the more-menu close mode, and TopMenuPresenter uses it the same way to call `setMoreMenuState`. The names mislead anyone who reads the code. `CaptureStartListener` is worse: it is fired from `notifySaved` with `onCaptureFinished(filePath)`, so it runs after saving, not at the start. And `resetSettings` only calls `ViewSettings.save()`.

This is a pure rename and behaviour must not change. I'll rename the interface to `MoreMenuListener` with `onMoreMenuChanged`, the list to `moreMenuListeners`, and the `closeMode` setter dispatch to match. `CaptureStartListener` becomes `CaptureSavedListener` and its list follows. `resetSettings` becomes `saveSettings`. The Kotlin getters such as `getMoreMenuListeners()` and `getCaptureSavedListeners()` change with the property names, so every Java registration and unregistration must be updated. Here that means attach/detach in MoreMenuPresenter and TopMenuPresenter. Anything else that uses the old names probably needs a search too, or the build breaks. I'm not renaming the `onCaptureFinished(uri)` callback itself, so that stays. A useful test: setting `closeMode` calls `onMoreMenuChanged` on registered listeners, and detach removes the presenter from the list.